The conversation toolbar tooltip still reads its inverse background and text colours through the old `main` accessors. The rest of the app is moving to the new theme token naming. The tooltip should use the current inverse tokens so it matches the updated design system and keeps working as the old names go away.

Right now `ConversationToolbarTooltip` takes its balloon background from `KufarTheme.colors.background.inverse.main`. `ConversationToolbarTooltipContent` colours both the title and message texts with `KufarTheme.colors.text.inverse.main`. Elsewhere, screens are being moved onto the restructured palette, with names such as `background.surface.primary` and `text.neutral.primary`. In that palette the inverse group exposes `primary` instead of `main`. So the fix here is a straight rename to `background.inverse.primary` and `text.inverse.primary`, with no change to layout, typography or spacing.

One subtlety is that the balloon builder is remembered, so the background colour is captured on first composition and a later theme change won't recolour it. The existing comment already says this, and I'm leaving that behaviour alone rather than widening the scope. I should check that the new inverse tokens resolve to the same visual colours as the old `main` ones. A screenshot test of the tooltip in light and dark themes would pin that down.